In the appointment list's experience tab, separate visits to the same shop are treated as one row, and when a visit's details change, such as its status or time, the row keeps showing the old data. Each visit should appear as its own row and refresh whenever any of its data changes.

Right now the DiffUtil callback in ExperienceRecyclerViewAdapter compares only shopName, in both areItemsTheSame and areContentsTheSame. As a result, two appointments at one shop are matched as the same item. Any change to a field other than shopName also reports equal contents, so Paging never rebinds the row. I want identity to be shop plus appointDate, which separates repeat visits. I would rather use a unique appointment id, as I plan to do for the design list with appointNum, but nothing here suggests AppointmentListData has one. That means two bookings at the same shop on the same date will still collide.

For contents, I compare the whole object with ==. This only works if AppointmentListData is a data class, which still needs checking, because otherwise == falls back to reference equality and every row rebinds. A test should show that two same-shop entries with different dates both render, and that changing one field on an existing entry triggers a rebind.